MainActivityViewModel's init block has a stray statement that builds an infinite counting sequence, turns it into a flow, and then throws it away. It does nothing useful and makes readers wonder what it is for. It should be dropped, and the session-expiry wiring should behave exactly as it does now.

In the init block of MainActivityViewModel, the first statement calls generateSequence(0, { it.plus(1) }).asFlow() and discards the result. Flows are cold, so nothing ever collects it, and the statement creates a flow object and then does nothing. There is no runtime effect, but it looks like leftover experimentation. It suggests some counter feeds the session logic when none does. Once it goes, the asFlow import is unused, so I'll remove that too to keep the imports clean.

Deleting the statement is the right move rather than trying to guess an intent and wire it up. Nothing consumes it, and the real work in init is the viewModelScope.launch that collects sessionExpirationInterceptor.sessionExpired into isLoading, which stays as it is. A test should confirm that emissions from sessionExpired still reach isLoading after construction. No other file needs to change.